processVM makes every caller pass the view model it already runs on, as in model.processVM(model, false) or processVM(this). The same goes for the loading check get(value). Call sites across the app, including this popular-hotel collector, should drop the redundant argument. Their behaviour must not change.

Today this collector calls model.processVM(model, false) on success. The view model is both the receiver and the first argument. Elsewhere the same parameter appears as processVM(this), processVM(viewModel = this@…), or is skipped with named arguments like isFirstPage or isRefresh. processVM is becoming a member extension of GlobalViewModel that reads the view model from its receivers. The project's call sites then need only the boolean and the block. Inside a view model that is just processVM(first). This collector is not a view model, though, so GlobalViewModel has to be in scope as the dispatch receiver. Wrapping the call in with(model) does that, the same way LiveDataCollector, OnClickTabCollector and the other collectors do it. I could turn it back into a plain member, but the new shape is deliberately a member extension, so with is the consistent fix. The named boolean arguments become positional, probably because the parameter name differs now.

The Loading branch moves from get(value) to value.get(). That probably means get is now an extension on the loading state, available in this scope; I still need to check where it is declared. Nothing inside the block changes. It still finds the section by indexInfo.sectionKey, trims its bodyList, and calls addHolderInfoList. hideLoading still runs after processVM. I should check that the extra closing brace for with sits right, so hideLoading stays outside the with block. A test should confirm that a Success state still trims the list and appends the data under the same section key. It should also confirm that showLoading fires only when value.get() returns true.